On the "Order now" screen an executive's customer picker only offers customers they have already placed an order for. A new executive, or one serving a customer for the first time, sees an empty picker and cannot book without typing everything in. The picker should list the customers of the vendor the executive works for. Picking one should fill the phone number, delivery address and the additional address info (such as "Second floor"). The order is still booked under the executive, and the vendor's customer records become the single source for these details.

Today the customer picker for an executive is built from their order history. The screen test only works because it seeds an earlier order (orderid 1100, executive 3003, Meera Iyer's phone and Lavelle Road address) into the orders table before opening the screen. It then waits for `AllUserData.listofSp_Custname` to reach 2 entries, which is probably the "Select customer" placeholder plus Meera. So an executive with no history gets only the placeholder. Even with history, the extra address line is never offered, because an order row does not carry it.

I want the picker to load the customers of the executive's vendor, 2001 in the fixture, as the vendor's own order screens presumably already do. Deriving customers from past orders is the wrong source. It depends on history, it repeats a customer once per order, and it loses fields. The existing picker code that fills phone and address should keep stripping the "91" prefix from the stored phone, so "919811100003" still shows as "9811100003". It should also fill `et_labelAddInfo` from the customer record. The comment in the lower-level order-entry test also needs to say the picker lists the customers of the executive's vendor. The server-side customer lookup for an executive token still needs a look, to be sure it resolves the vendor.

The screen test should seed no prior order. It should wait for the picker to reach 4 entries, which probably means the placeholder plus the vendor's seeded customers. After choosing Meera Iyer it should check the phone, the address and the "Second floor" additional info. After pressing deliver it should see exactly one order, with executive 3003 and the Lavelle Road address. The result text should still name Kiran, and the order-later entry should still open `Orderlater`.